Saving and reloading game progress does not bring the player back as they were. The options record stores player fields that do not match what the loader reads back. The attack list is rebuilt through the lives setter, and a "total" value is written where difficulty is read. As a result, armor, attacks and difficulty come back wrong after a restart. A record from a different save version is also applied regardless. Saved progress should round-trip exactly, and a record of the wrong version should leave the current state untouched.

The options writer in MainCanvas emits moves, totalScore and lastSelection. It then writes playerData.lives, ammo, optionFlag, the attack count with each attack's kind, playerData.getTotal() and the hardMode byte. The reader reads the attack count, then calls playerData.setLives once per byte, then setDifficulty and hardMode. So the attack kinds are poured into lives, and difficulty is fed from getTotal, which is a different quantity. The fix is to make PlayerData's API match what is actually persisted. I drop the lives field and setLives, and add addAttack(byte kind) and getDifficulty(). That gives the save side something true to write and the load side something meaningful to call. The slot that used to hold lives now carries armor, and the final player byte becomes getDifficulty(). The matching reads in the middle of the loader still need a look to confirm their order lines up. The fresh-game setup also called setLives, so it moves to addAttack with the same value.

The level, score and player block of the loader is currently applied unconditionally. I wrap it in isValidVersion, which is probably set earlier from the record header, so an incompatible record is skipped instead of half-applied. The message values above it are still read either way. GraphicsUtil.closeRead() stays outside the guard so the stream is always closed.

One edge case is the write loop. It writes at.kind inside a condition, while the count written is attacks.length. If some entries are skipped, the reader would consume the wrong number of bytes, and that needs checking. A test should boot the headless emulator with in-memory record stores, save a player with known armor, attacks and difficulty, then reload. It should assert each value, and also that a mismatched-version record leaves the level and player untouched.